In ProgramInfoDialog, the no-title window feature is requested with the bare number 1 through a redundant local copy of the window. The code works, but readers need a comment to know what 1 means. It should state the named feature directly so it reads clearly and the comment can go.

Right now the dialog copies the window property into a local `val window = window`, which shadows the property without any benefit. It then calls `requestFeature(1)`, with a comment explaining that 1 is `Window.FEATURE_NO_TITLE` and must be requested before `setContentView`. I want to pass `Window.FEATURE_NO_TITLE` by name. That needs the `android.view.Window` import. I also want to call `window?.requestFeature` on the Dialog property directly. The ordering constraint still matters, so I'll keep a shorter comment saying the feature must be requested before `setContentView`. The call stays above the inflate and `setContentView`, and the null-safe call still covers a null window. Behaviour does not change, because the constant's value is exactly what the old comment describes.

This matches the wider cleanup that replaces literal scroll states with `ViewPager.SCROLL_STATE_IDLE` and drops needless casts and temporaries. A test adds little here. At most, a check that the dialog shows without a title and does not throw on feature-request ordering.